In GUtils, genID and the method that reports how long the app has been in use each put their result into a temporary variable that exists only to be returned. This adds noise to small helpers. Both should return the computed value directly, and their behavior must stay exactly as it is.

genID computes System.currentTimeMillis() plus a random int below 10000, appends that sum to a new StringBuilder and stores the string in sID only to return it. The install-time method reads installTime, stores the current time as installTime through SPUtils.setSPValue when none is saved, then puts the difference in usedLength and returns it wrapped in redundant parentheses. Neither temporary variable is used anywhere else. I am inlining both expressions into the return statements and leaving everything else as it is.

The important thing to keep is the arithmetic in genID. The existing comment says the random value is added to the time, not concatenated. So the sum stays a single argument to append, and I do not split it into separate append calls, which would change the IDs. The elapsed-time method still returns zero or close to it on first launch. Nothing outside these methods changes. A test should check that genID still returns a numeric string close to the current time, and that the elapsed value is non-negative.